The screenshot editor's code is hard to follow because many names describe the wrong thing. The width, opacity and palette tool buttons are wired to listeners named after colours. The undo button's listener says it clears. The eraser toggle is called a generic "draw mode". The crop-save step is called "take screenshot". Imports are aliased to other names, and both the panel helper and the share path exist twice under two names. I want names that match what each piece does, with no change in behaviour, so that later fixes to the editor are less error-prone.

In the activity's setup, the draw-tool buttons get listeners whose names contradict their behaviour. imgSix, imgThree and imgOne use RedColorClickListener, YellowColorClickListener and OrangeColorClickListener, but those classes open the stroke-width section, the opacity section and the colour palette. imgFive uses ClearDrawClickListener, which calls drawView.clear(). That is different from the clearAll() the long press uses, so it is really an undo. imgTwo uses ToggleDrawModeClickListener, which flips drawView.modeEnabled and passes that value to setEraserOn, so the mode is the eraser. The local holding these bindings is called drawModeFragment, but it is a binding, not a fragment. The crop callback runs TakeScreenshotCoroutine, which writes the cropped bitmap to a JPEG. Its bitmap field is called b.

I'll rename the listeners to WidthToolClickListener, OpacityToolClickListener, PaletteToolClickListener, UndoDrawClickListener and ToggleEraserClickListener. The local becomes drawTools. The coroutine becomes SaveCropCoroutine, with its field renamed to bitmap. On DrawView, modeEnabled becomes eraserEnabled and clear() becomes undo(). Those renames have to land in DrawView at the same time, and I still need to check it for other callers of the old names.

There are two kinds of duplication to remove. The first is import aliases: OnPermissionResult is imported as AfterPermissionGranted and StoragePermissionDialog as StoragePermissionHelper. A reader searching for the real names misses the usages, so I'll import them plainly and update the annotation, the request call and the comment in onRequestPermissionsResult. The annotation keeps the value 1 so it still matches the request code. The second is duplicate members. setViewVisible just forwards to slideLayout, and screenshotPath is a property that reads and writes sharePath. Keeping only slideLayout and a single screenshotPath is simpler than keeping wrappers. Those wrappers would only be useful for outside callers, and I'd rather update the callers. The users of setViewVisible I need to change are ClearDrawLongClickListener, MultiClickListener and the undo and eraser listeners. The share branch in onClick moves to screenshotPath. Anything else that sets sharePath, probably the save step, still needs a look.

DEFAULT_VALUE2 is doing two jobs. It is the shown offset in slideLayout, and it is also the mode argument to GreenOrDatePickClickListener, while the brown/time listener next to it already gets a literal 0. I'll rename the constant PANEL_SHOWN_OFFSET_DP and pass 0 directly to the green listener. The value is the same, so behaviour does not change, but the panel offset and the listener's mode are no longer tied together by accident. A few nearby cleanups go along with this. LoadingStateObserver reads ViewScreenshotActivity.DEFAULT_MODE into a local it never uses, so I'll drop that and name the parameter value. mTime in the time picker becomes time.

Edge cases are mostly about keeping behaviour exactly as it is. slideLayout must still translate to dpToPx(0) when shown and dpToPx(56) when hidden. The share check keeps its exact condition and only changes which property it reads. SaveCropCoroutine keeps its current handling of a null bitmap. The eraser toggle must still set the view flag, the options flag and the button selection from one value.

Tests should confirm that nothing changed. Tapping imgFive removes only the last stroke, and long-pressing imgTwo clears everything. Tapping imgTwo twice leaves eraser and button selection off again. Each tool button opens its matching section, and the panel slides out after each draw action. The storage-permission retry still re-runs requestStoragePermission after a grant. A saved crop still produces a file whose path share then uses.